The kids-mode age picker dialog is hard to read and maintain. Its lifecycle callbacks, argument handling, dialog show/dismiss calls and event posting all go through short, unclear method and class names rather than the standard AndroidX Fragment and greenrobot EventBus APIs. Nobody can tell at a glance what this code does, and framework callbacks under odd names may never be invoked as intended. The dialog should use the normal, recognisable Fragment lifecycle and EventBus calls. Its behaviour must stay the same: same arguments, same messages posted, same dismissal paths. The sibling kids-mode dialogs need the same treatment.

Today ChooseAgeFragment extends DialogFragment but overrides methods named p1, t1 and N1. It reads its arguments through k0(), sets them through A2, gets its window via V2(), reaches the host activity through e0(), dismisses with T2(), shows the follow-up PIN dialog with e3, and posts MessageEvent codes 20 and 18 through c_2.d().k(...), imported from ej.c_2. From how they are used, p1, t1 and N1 probably correspond to onCreate, onCreateView and onViewCreated. k0 probably reads the arguments bundle, A2 sets it, e3 shows the dialog and T2 dismisses it. c_2.d().k looks like EventBus.getDefault().post. The subscriber side in KidsModeFragment registers with c_2.d().o, unregisters with q and annotates its handler with @j_2, which pairs with those guesses. The problem is that none of this is legible, and overrides only work if these names really match the framework's.

I will switch to the real names: onCreate, onCreateView, onViewCreated, getArguments, setArguments, show, dismiss and getActivity, plus org.greenrobot.eventbus.EventBus for posting. The other way would be to keep the odd names and add comments, but that leaves the mismatch risk and keeps the code unsearchable. It also makes no sense once the subscriber side in KidsModeFragment moves to the standard Subscribe annotation and register/unregister. Poster and subscriber have to agree on the same bus, so ChooseAgeFragment, PinFragment, KidsEmailFragment and KidsModeFragment all change together.

For the window I will use requireDialog() where V2() was. One difference matters: requireDialog throws if there is no dialog, while the old call may have returned null. The dialog is always shown via show(), so a dialog should exist by onCreateView. onViewCreated still checks the window for null and returns early. Casting getActivity() to HomeActivity keeps its current assumption that the host is HomeActivity. getActivity().D() and N0(...) keep their current, unclear names here. They probably mean the support fragment manager and getString, and they still need a look separately.

The logic does not change. The "from" argument is still read in onCreate when arguments exist. On confirm in first-time mode the ages are saved and PinFragment.newInstance(1) is shown. From settings, an unchanged save dismisses early. Otherwise code 20 is posted, and when kids mode is on, code 18 is posted too after setting the pending state on homeActivity, else the update toast shows. Every path ends in dismiss.

A test should check four things. newInstance(from) round-trips through the arguments into fromMode. Confirming from settings with a changed range delivers a MessageEvent with code 20 to a registered @Subscribe handler, and also code 18 when kids mode is on. An unchanged range posts nothing and dismisses. The first-time path shows the PIN dialog under the "dialog" tag.